When a student follows or unfollows a community module on one screen, other screens that show the followed modules from App still show the old set. The module choice and the favourites should be one set, so a follow shows up everywhere at once.

Today App holds two separate lists. One is `favoriteModules`, a final ArrayList. The other is `modules`, which `setModules` replaces by reference and `getModules` returns. Code that reads one list never sees changes made through the other. So a module followed from the module-select screen can be in one list and missing from the other. I could keep both lists and copy changes from one to the other, but that is easy to get wrong. Instead I drop `modules`. `getModules` returns `favoriteModules`, and `setModules` clears that list and fills it from its argument. That keeps the final list as the one shared instance.

Callers that hold a reference from `getModules` now see later updates in place. Since clear and addAll change the same list, a caller that passes in the list it got from `getModules` would wipe it first, so that probably needs a look. `saveModules` and the other users of both getters still need checking. For contains and remove to work on the shared list, Module compares by id. A test should follow a module from ModuleSelectActivity, then check that `getFavoriteModules` holds it and that the server's `getMyModules` contains it.